The reservation notification test screen no longer builds against the shared code it depends on. The base binding fragment, the reservation and metadata modules, the Firebase module, the view model and its events interface, the generated binding, and the string-resource helpers have all moved to a new API, now built on moko-resources `StringDesc`. The screen still uses the old names and types. It needs to be brought in line so the app compiles again. Behaviour must not change: the same messages, permission-denied handling, settings screen and toolbar setup.

Right now this fragment overrides `viewModelClass` and `layoutId` as properties. It pulls the reservation manager, analytics and text helper from module properties and passes `MPFirebaseMultiPlatformModule.errorReporter` into its `LogDispatcher`s. It builds `ReservationNotificationTestViewModel` with arguments named `pokemonArg`, `slotArg`, `profileManager` and `notificationPermissions`. It registers itself with `viewModel.events.add`. It handles messages of the old text type `e_2` by calling `showToast` on the message. On permission denial it fills the state fields through `.i()` and pushes the image id through `EventPublisher.publish`. The surrounding code has moved on, and each of these now points at something that has changed shape. The sibling room-setting fragment is being converted the same way, and that confirms the pattern.

The base fragment now expects function overrides, `getViewModelClass()` and `getLayoutId()`, so I switch both. `ReservationModule` and `MetadataModule` now expose `getReservationManager()`, `createAnalytics()` and `createTextHelper()`. `createAnalytics` and `createTextHelper` sound like factories. That is probably harmless here because `createViewModel` should run once per view model, but I want to check that nothing depends on a shared analytics instance. Both logger branches take `MPFirebaseMultiPlatformModule.crashlytics` directly. In the room-setting fragment the old `.value` access goes away, so I use the plain property. The debug and release split on `AppState.isDebug` stays as it is.

The view model constructor uses new parameter names: `scheduledPokemon`, `reservation`, `authManager` and `permissionUtils`. I keep named arguments so that a later reorder can't silently swap the pokemon and slot values. The events interface now declares `showMessage(StringDesc)` and `openPermissionSettings()`, and `events.bind` replaces `add`. I rename my override and the call inside `showPermissionDenied` to match. The intent building inside the settings method stays as it is. Toasting becomes a top-level `showToast(message, context)`. The early return when `context` is null stays, so a detached fragment still drops the message quietly.

For the resource helpers I use `desc()` from moko in place of `.i()`, and `assignTo` in place of `EventPublisher.publish` for the drawable id. The one spot I need to check is `StringIds.notificationReadyMessage.format(...)`: it now receives a `StringDesc` argument, and I have to confirm that the `format` overload in use takes that type and not the old one. The generated binding exposes the included toolbar as `toolbarBinding`, so `onActivityCreated` casts `binding.toolbarBinding.root` to `Toolbar`.

`supportsAdBanner` is the odd one out. The new base class apparently doesn't declare it, so the `override` modifier has to go. I keep the method public, with its current body: it calls `finishWithResult(true)` and returns true. I don't want to delete it as part of a compile fix. Once it is no longer an override, though, nothing in the framework calls it. I need to search for any remaining callers, and it probably deserves a follow-up about whether the finish-with-result behaviour is still reachable.

Tests should cover three things. First, `createViewModel` must pass the nav args through to the right named parameters. Second, `showPermissionDenied` must leave the view model in the `Ready` state, with the title, message, hint and `notificationReadyImage` set, and must still fire the settings intent. Third, `showMessage` with a null context must not crash. A build of the module also confirms that every renamed member resolves.